Our shop jobs tests cover browsing, filtering and buying, but not the path where a buyer on a product page opens the seller's profile and browses that seller's store. We need a test for that path. It should confirm that the buyer lands on the right mentor profile and sees only the seller's accepted products, not ones still awaiting review. It should also confirm that the buyer gets no control for adding products to someone else's store.

The test class already has helpers such as productPage, student, shows, visibleTexts and run, and it uses Accounts.call against a local backend, so I can build the scenario without new infrastructure. First, the teacher account 09120000002 stores a fresh product through product/storeProduct. That product should not be accepted yet, so it gives me a pending item to check against. Next, a student opens the page of the accepted product "جزوه فیزیک دوازدهم" and clicks linearUserInfo. The started intent should carry MentorId "person-teacher1". I then build ProfileTeacherMentorActivity from that intent, which needs a new import. After that I wait for loading with run(1500), click the store button, and build MentorTeacherProductsActivity from the next intent.

The test should pin down three things. The accepted product shows up. The pending title "جزوه در انتظار" does not appear anywhere in the visible texts. The addProduct view is GONE, because the viewer is not the owner. I check for absence through visibleTexts on the decor view rather than shows, because shows probably waits or asserts on presence. Whether the backend rule really leaves newly stored products unaccepted by default still needs a look, since the negative assertion depends on it. The 1500 ms wait is a guess at the profile's load time and may need adjusting.